The list models, including the pattern-making list model, no longer match the shared paging base model's refresh-list contract. That contract now expects a non-nullable stream of list entities, so the models fail to override it and the module does not build. Bring them back in line.

Right now `getRefreshList` in this model returns `Flow<BaseNetListEntity<T>?>`. It wraps a `when` on `t_state` inside `flowOnIO` and casts the result to that nullable flow type. The shared `CommonSimpleModel` page contract is probably moving to a non-nullable element type, since every sibling model (ship, pending order, processing order, order child, receive order, order list) changes its override the same way. The fragments' `getOtherParams` and `orderBy` signatures change alongside it. So the override here has to declare `Flow<BaseNetListEntity<T>>`, and the unchecked cast has to target the same type. I keep the branch logic as it is. Any `t_state` other than 1, 2 or 3 still goes to `listSampleFinishedApp`.

One edge case needs care. `mHttpDataSource` is nullable and the calls use `?.`, so the lambda can still produce null. The cast does not check that, so callers would receive a null element they no longer expect. That path still needs a look. A test should pin down that the override compiles against the base class, and that each `t_state` value reaches the intended endpoint.